When the location permission request is interrupted, the system calls back with empty permission and result arrays. The saque/troco map screen then crashes instead of treating it as a denial. A failed search can also leave markers from the previous search on the map. The interrupted request should show the usual "permission denied" toast, and a search with no results should leave the map empty.

In the activity's onRequestPermissionsResult, the denial branch calls ActivityCompat.shouldShowRequestPermissionRationale with permissions[0]. When the request is interrupted, Android delivers empty arrays, so that index throws. I guard it with permissions.length > 0. That makes an empty result fall through to the toast path, like a "don't ask again" refusal. I'm not adding a separate branch, because an interruption carries no permission name to explain. In the search worker, the AppException path ("no results") probably keeps whatever terminals held before, so old markers get redrawn. I reset it to an empty list there, and to null in the generic Exception path. That still needs checking against how the marker code treats null. The rl_result visibility change also runs off the UI thread, so I move it into runOnUiThread.

The tests should pin down two things. First, calling onRequestPermissionsResult(10, new String[0], new int[0]) yields the permission_denied toast. Second, after an establishment search that finds nothing and once the progress bar has gone, the map holds zero markers.